The component aliases class makes callers pass an action button's text colour as an internal type. Callers holding the ordinary colour type must cast it themselves. The aliases also lack a way to draw the titled section card with actions. Screens need both without reaching into the underlying components.

Today `ActionButton` declares `textColor` as `P0.q_2` and hands it straight to `ComposeComponents.SelectableChip` along with the wrapped `onClick` and `modifier`. Any caller that holds a `P0.Colors` has to cast before calling. I want the alias to take `P0.Colors` and do the `(P0.q_2)` cast itself at the forwarding call. I prefer that to changing `SelectableChip`'s own signature, which would touch every direct caller. A null default still passes through a cast unchanged. I still need to confirm that every `P0.Colors` reaching here really is a `P0.q_2`, or the cast will throw at runtime.

Next to `SectionHeader` I'm adding a section card alias that takes a title, a `modifiers.ModifierCompanion`, a `functions.Function3` for the actions, the composer and the changed flags. It casts the modifier to `I0.o_2` and the actions to `O4.f_2`, then forwards to `ComposeComponents.SectionCard`. Those casts also need checking against what callers actually pass. Callers of `ActionButton` need a look for explicit `P0.q_2` casts that can now go. A test should pin down that the colour and the section card's title, modifier and actions arrive unchanged at the underlying components.